In the time-allowance goods list, rows sometimes show the wrong content after scrolling. When a product has label images, its name stays blank, or shows the previous product's name, until the labels finish loading. A late label load can also overwrite a row that has since been reused for a different product. Separately, a product with no tag image can show the tag image of whichever product used that row before. Each row should always show its own product's name and tag state right away, with labels added when they arrive.

In TimeAllowanceAdapter's bind code, the goods name is set directly with helper.setText only when getLabelUrls() is null or empty. When labels are present, nothing is written to tv_goods_name up front. The SpanUtils text is built and committed with create() only inside the Glide CustomTarget onResourceReady callbacks. With one label that happens after one load, and only if the name is not blank. With two or more labels it happens only after the second nested load, and only the first two URLs are used. So a recycled view keeps whatever text the previous item left until the images arrive. Nothing stops a callback that started for an earlier item from finishing after the view has been rebound, and then writing that earlier item's labels and name into the row. The tag image has a similar hole: GlideUtil.displayImage runs only for a non-blank getTagImgUrl(), and nothing resets iv_tag otherwise, so it keeps the old bitmap.

My fix for the name is to write item.getGoodsName() to the view immediately in the label branch, so the row is correct even before any image loads. I also tag the TextView with the bound item, using R.id.tv_goods_name as the tag key, and in every onResourceReady I return early unless the view's tag is still that same item. The check is reference identity, which is what I want: any rebind replaces the tag, so stale callbacks drop out. I considered keeping the CustomTarget instances and clearing them with Glide on rebind. That would mean storing targets per view, and the two-label case creates its second target inside the first callback, which makes it awkward to track. The tag check covers both nesting levels with the same few lines. The cost is that superseded loads still run to completion, but their results are ignored.

For the tag image, I move the ImageView lookup out of the condition. When the URL is blank, I clear any pending Glide request on it and set its drawable to null, so an in-flight load from an earlier item cannot land afterwards either.

Some edge cases are worth noting. If the same item is rebound, for example through a change notification, the tag still matches, and each bind creates a fresh SpanUtils, so create() sets complete text rather than appending onto the old span. A label item with a blank name now shows that blank name immediately instead of leaving the old text. A test should bind a labelled item A, rebind the holder to item B before A's load completes, then deliver A's resource and assert the view still shows B's name. A second test should bind an item with a tag URL, then rebind with a blank one, and assert that iv_tag has no drawable.